On a support request, the 'Note for the team' sheet next to Ducky's answer takes text, but sending it only closes the sheet and reloads the request. The note is lost. It should join the request as a team note, just like a reply marked "only the team sees this reply". Staff need such internal notes kept on the request.

Today DialogSubmitAction.n hides the dialog and calls viewModel.session.refresh(false) for both of its kinds. Kind 0 is the team note sheet and kind 1 is the confirm dialog. Neither keeps the typed text. The reply panel's team-only reply already stores its text through the demo's subscribe with teamOnly set to true. I'll route kind 0 through that same call, using Refresher.launchWithDefault on the request session so it runs against the request the session shows and then refreshes. I'll trim the text first. The confirm dialog (the Flag chip's) gets no meaning for its text, so it still only reloads. The sheet itself needs work too. Its field is named by the title for accessibility and is locked while busy. The button reads 'Send reply', shows 'Saving…' while busy, and only works with non-blank text, so an empty note can't be sent.

The test opens the request "My ticket isn't showing in my account". It taps the last 'Note for the team' and checks that the sheet shows "Only the support team sees this request.". Then it types a note, sends it, and settles. Finally it checks that the sheet is gone, that the note is shown, and that a "Team" label comes before the note.